In the resources list, a resource type with one option or none hides its title, but its nested options list can still show options from an earlier row, because RecyclerView reuses view holders. Such rows should show no stale nested options, so the screen displays only what belongs to each resource.

Right now onBindViewHolder checks whether getOptions().size() is greater than 1. If it is, it sets the title text, makes titleText visible, and gives optionsList a new adapter. If it isn't, it only sets titleText to GONE. A recycled ResourcesViewHolder that last showed a multi-option resource therefore keeps its old adapter on optionsList. A single-option or empty row then shows another resource's options under a hidden title.

The fix is to clear the nested list in the else branch by setting its adapter to null. I prefer that to hiding optionsList because the multi-option branch never sets optionsList visibility, so hiding it would also mean restoring visibility in that branch. Clearing the adapter keeps the two branches symmetric with no visibility bookkeeping. I'll update the method comment to say the nested list is emptied. A test should bind a holder to a multi-option resource and then rebind it to a single-option one, and check that optionsList has no adapter.